The home tab's "more types" button opens a record-type picker sheet. Nothing checks that tapping a type in that sheet opens the record editor for the chosen type. Add a regression test so this path to creating a record stays working.

The home tab already has tests for the todo list and the comment. The picker flow has none. Tapping `btn_more_types` probably shows a bottom sheet in `HomeFragment`'s child fragment manager under the tag "record_type_picker". That sheet holds a `quick_grid` RecyclerView of record types. Choosing one should start `RecordEditActivity` with the type in `EXTRA_TYPE`. I am only adding a test here, not changing app code.

The test logs in through `UserPrefs.save`, opens main, clicks the button and idles. It then finds the visible `HomeFragment`, takes the sheet by its tag and gets the grid. Robolectric may not lay out the RecyclerView on its own, so I measure it and lay it out at 1000×1000 before asking for view holders. I click position 7, which I expect to be the diary type. That depends on how the grid is ordered, so I should check the order. The assertion uses `nextStartedActivity` to pin that "DIARY" is passed in `EXTRA_TYPE`.